The greeting configuration screens, reached from My → greeting settings, have no tests. These are the picture, video and voice greetings and the anchor's accost voices. The voice recording behaviour is now shared by both voice screens, and the accost voice entry now opens its own screen, so a regression in either could go unnoticed. For each of the four screens I want a test that opens it the way an anchor would, adds two entries, and then deletes both. At every step the list should show the right count.

Today GreetingTest covers the strategy's anchor, mass accost, and greetings that reach a man through im/pull. Nothing drives the screens where an anchor actually sets greetings up. That gap matters more now. The record-then-upload logic that lived inside FireWorkPeizhiaudioActivity is moving into FireWorkVoiceRecorder, which both voice screens share. FireWorkPeizhiActivity also now wires the accost_voice entry to start the accost voice screen. Both are easy to break silently.

The four screens have the same shape. Each has an entry id on the configuration screen, a screen class, a peizhi_add button and a peizhi_list RecyclerView whose rows carry a 删除 action. So I'll write one helper, addTwoAndDeleteThem. It takes the entry id, the screen class, an extension, and a small Add interface for the one part that differs, which is how an item gets produced. The helper does the following:
- grants RECORD_AUDIO;
- logs in through launchAs;
- taps Rad_My, then my_peizhi, then the entry;
- builds each started activity with waitForStarted;
- adds two items, waiting for the adapter count to reach 1 and then 2;
- runs layout(), taps 删除, and waits for the count to fall to 1 and then 0.

Writing four near-identical tests would only hide the one real difference.

For pictures and video, the item comes back from the gallery. I create a small temp file with the right extension and wrap its path in a LocalMedia. I then feed it back with PictureSelector.putIntentResult on the intent the screen started for a result. The screen may also start plain activities, which carry a negative request code, so I loop over getNextStartedActivityForResult until I reach the gallery one. The gallery ignores a tap within 800 ms of the previous one, so the second add would be dropped without a pause. I sleep 800 ms before each click rather than chasing the debounce another way.

For voice, the recorder deletes greet_voice.m4a in the cache dir before it starts. Under Robolectric the MediaRecorder probably produces no bytes. So the recording helper taps once to start, writes a few bytes into that exact file, and taps again to stop and upload. The order matters, because writing before the first tap would simply be deleted. The ext argument goes unused in this path, which is fine. Without the permission grant, startRecording would launch PermissionsActivity and nothing would be added. I'm relying on the shadow's stop() not throwing. If it does throw, the stop path shows an error and nothing gets uploaded, and the test would fail at "greeting 1". That's the kind of signal I'd want anyway.

startRecording also returns early unless greets.uploadReady(), which depends on the upload key fetched in initData. I therefore wait roughly half a second after the screen is set up before the first add. It's crude, but it sits behind an explicit waitFor with a message. If it proves flaky, waiting on the upload key directly would be better.

The tests should pin down that each entry opens its own screen, and that two adds produce exactly two rows. For voice, that also means the add button toggles between start and stop correctly through the shared recorder. Finally, deleting removes one row at a time down to zero. It still needs a look whether the test server answers the upload and accost voice list, add and delete calls these screens make. It also needs checking that the configuration layout has the image, video, audio and accost_voice ids.